The ListCache methods for the per-key list cache are misspelled "Chace" (get/set/remove/clear). The typo spreads to every caller and makes the API hard to find or search for. Rename them to spell "Cache" correctly, keeping their behaviour exactly as it is.

Today ListCache exposes getListChace, setListChace, removeListChace and clearListChace. They already do the right things: get returns a clone or null, set skips null and clones before storing, and remove checks containsKey before removing. The only problem is the spelling. Other names on the class, like clearListSearchCache, use "Cache", so the typo stands out and breaks searches. I'm renaming the four methods and leaving their bodies alone. set calls remove internally, so that call gets renamed too. I'm not keeping deprecated aliases with the old spelling, since these are static helpers used inside the app and can be updated in the same pass.

Every caller has to move along with the rename: the grid and list base activities, the refresh listener, the wake and favourite screens, the logout and clear-cache listeners, CacheKeys, AlarmReceiver, ItemDetailActivity, YuGaoActivity, and the test setups that call clearListCache. Any caller still using the old names will fail to compile, so a full build is the real check. The field name listChacheKey has the same misspelling, but I'm leaving it for a separate cleanup. The existing tests that clear the cache in setup should keep passing without changes to what they check.